The video item view misbehaves in three situations. When a video's metadata reports a width and height of 0, sizing the view reaches an integer division by zero instead of falling back to a sensible height. When a view is recycled while a download is still running, the old download's completion marks the new video as downloaded and can start the wrong playback. When a download finishes while the screen is paused, the video starts playing in the background. Each item should size safely, play only its own video, and wait for resume before starting playback.

The sizing step compares `data.video.wide / 2f > data.video.high`, and then `wide / 3f < high / 4f`. When both are 0, neither comparison is true, so the code falls to the last branch, which the comment says does integer division. With a zero width that is a divide by zero. Making the first test `>=` sends the zero case to the 2:1 height of screen width / 2. A video that is exactly 2:1 also takes that branch now. The formula in the comment, screen width × high / wide, gives the same height for it, so that case does not change. I also need to update the comment so it no longer says the zero case reaches the division.

The download problem is in `loadVideo`. The subscriber's `onDownloaded` sets `downloaded = true` and plays `localPath` without checking which binding started the download. If the view is rebound to another video while a download is in flight, the stale callback marks the new video as ready and plays whatever path is current, even though that file may not exist yet. I will capture `videoKey` when the download starts. In the callback I compare it with the current key and return early if they differ. Cancelling the subscription on rebind would also work, but it needs a stored subscription and cleanup logic. The key check is local and enough.

When the download finishes while `paused` is true, I will not play immediately. Instead I set a pending flag, probably `pendingPlay`. `onResume` then plays the file if the flag is set, the view is visible and the file is downloaded. Otherwise it calls `videoPlayer.resume()` as it does now. `startPlayback` clears the flag because it plays or downloads itself. Binding clears it along with `downloaded` so a recycled view carries nothing over. I still need to check that `onPause` really sets `paused`, since the new logic depends on it.

Tests should cover four things. A video with 0×0 size gets half the screen width as its height and does not crash. A rebind during a download ignores the old completion, so nothing plays and `downloaded` stays false. A download that completes while paused does not play until `onResume`, and then plays once. A download that completes while visible and not paused plays at once, as before.